In the object-reading method of PreferencesUtil, the local names are misleading. The decoded result is called objBase64, but it is a deserialized object, not Base64 text. The decoded byte array is called base64, but it holds raw bytes. A nearby comment describes the plain-context overloads as "the old screens' calls". I want names and comments that say what each thing actually is, with no change in behaviour.

The read path takes the stored string with getString, decodes it with Base64.decode using NO_WRAP, wraps the bytes in a ByteArrayInputStream and an ObjectInputStream, and returns whatever readObject yields. It returns null if the string is empty or any exception is caught. The variable holding the decoded bytes is named base64, and the result is objBase64. Both names suggest encoded text, and a reader could easily think the method returns Base64. I am renaming them to bytes and object. They are purely local, so nothing outside the method is affected. Control flow, the NO_WRAP flag, the exception handling and the finally cleanup all stay exactly as they are.

The comment above getStringValues frames those overloads by who used to call them. That history doesn't help a reader. I am rewording it to describe what the overloads do: they use the same "setting" file through the given context, and a missing string reads as "". Because behaviour is unchanged, no new test is needed. An existing save-then-read round trip, if the project has one, should still pass unmodified.